The star projection in Star.move() copies x, y and z into throwaway locals before projecting, and has a stray blank line. This adds noise without purpose. The method should read directly from the fields, with on-screen behaviour left exactly as it is.

Right now move() advances z by speed and wraps it to 0.0f once it exceeds Globals.LENS. It then copies x, y and z into sx, sy and sz and uses those copies to work out distance, screenX and screenY. Nothing changes the fields between the copy and the use, so the locals only duplicate them. They make the reader wonder whether a snapshot is needed when none is. I'll drop the copies and use x, y and z directly in the distance calculation and the perspective formula. I'll also remove the extra blank line. Because the values used are identical, behaviour should not change.

Edge cases stay as they are. The distance > 0.0 guard still skips the projection when distance is zero or negative, so screenX and screenY keep their old values in that case. The wrap condition stays a strict "greater than". A small test can pin this down: fix x, y, z and speed, call move(), and check that screenX and screenY match the projection formula and that z wraps to zero past LENS. The same tidy-up is being done in Screen.getDeltaTime, which drops its redundant local in the same way.